Creating a delivery order goes through the view model, a coroutine wrapper and the request function, and each layer names and orders its arguments differently. They use ride-style names such as passengerCount, distance, contactPhone, payAmount and extraAmount rather than delivery order fields. Callers cannot tell which value ends up in which request field, so orders can be sent with data in the wrong slots. Every layer should describe the real delivery order fields in the order the service expects.

Right now createOrderCoroutine takes passengerCount, orderEndTime, order_end_time, deliveryTime, goodsImages, distance, remark, perhaps_time, contactPhone, delivery_time, payAmount, goods_imgs and extraAmount. It runs createDeliveryOrderCoroutine on Dispatchers.IO and passes them along by position. The request function uses its own names for the same slots, and those names do not line up. The wrapper's order_end_time lands in estimatedTime, perhaps_time in contactName, delivery_time in goodsName, and goods_imgs in extraInfo. Most slots are Strings, and the Int and Double slots happen to line up, so the compiler accepts it. Nothing shows that the values are mislabeled.

I'll give the view model, the wrapper and the request function one delivery vocabulary: deliveryType, goods, order_end_time, comment, goodsType, goodsPrice, goodsWeight, perhaps_time, isRiderChoice, delivery_time, goodsDesc, goods_imgs and orderFee. The order should follow the service method, because the request function passes its arguments by position. I still need to check that service signature. deliveryType stays an Int and is sent as a string. goodsPrice and orderFee stay Doubles. Only the names and their positions change. The IO dispatch and the rule that only code 200 with data counts as success stay as they are. Callers of the view model's method keep their argument order, because goods takes orderEndTime's old slot after perhaps_time in the list. A test should give every slot a distinct value and check that each one reaches the matching service parameter.